The shared sprite, input, save-data and video-link APIs are being renamed to clearer names across the game. The stage window manager still uses the old names for sprite dimensions and clip size, the promotion setting, touch-region checks, touch release, and the item video URL lookup, so it no longer builds against the updated classes. It needs to follow the new names while behaving exactly as before. The window layout per variant, the item icon placement, hiding frames during promotion, and the choice and item touch regions must all stay the same.

StageManager sizes and places the stage window and its item icon. It reads the player sprite's image dimensions through `imageInfo.width` and `imageInfo.height` to put `itemSprite` at the window's corner, with a 40-pixel pull-in when drawing. It writes `clipWidth` and `clipHeight` per variant: 240 by 135 for the normal and choice windows, and 240 by 40 for the wide window. It gates drawing on `SaveData.getPromotion()`, which must be 0 to draw and equals 1 when the frames should be blanked. It also handles touches through `Input.isTouchedIn(x, y, w, h)` and `Input.isReleased()`, and opens `VideoLinks.getExtraUrl(itemId)` when the item is tapped.

Those members are being renamed in the classes they belong to, and the scenes that use them are being updated the same way. TitleScene now sets `spriteWidth`/`spriteHeight` and sets `texture` on its sprites. I don't need a redesign here. I only need to move StageManager onto the new vocabulary and keep every number and condition it already uses.

The mapping I'm using is this. The sprite's size comes from `texture.cropWidth`/`cropHeight`. The per-window size goes into `spriteWidth`/`spriteHeight`. The promotion flag becomes `SaveData.getSettingPromotion()`. Release checks become `Input.isTouchReleased()`. The item URL comes from `VideoLinks.getShaminUrl(itemId)`. The touch-region check now takes a leading integer before x, y, width and height. That is probably a pointer or touch index, and I pass 0 everywhere to keep the single-touch behaviour this code assumes. I could add a local adapter that keeps the old signatures, but that would hide the rename and leave two spellings in the codebase. Calling the new names directly matches what the other scenes are doing.

The risk is in where values now come from, not in the names. I need to confirm that `texture.cropWidth` reports the same number `imageInfo.width` did for the window images. If it reports the full texture size instead of the cropped region, the item icon will drift away from the window corner, both in the setup path and in `drawStage` with its minus-40 offset. I also want to check that the new setter fields really drive the drawn size the way `clipWidth` did, and that `getShaminUrl` returns the same link per item id as the old lookup. The promotion branch in `drawStage` should still set both `playerSprite` and `frameSprite` to `ImageIds.BLANK` when the value is 1. The draw path should still run only when the value is 0. Other values should still fall through to neither branch.

The touch handling must keep its structure. The item tap is checked first in an 80-by-80 box at the item's position. Variant 0 closes on any release. Variants 1 to 3 split the bottom strip into two 240-by-80 regions at `playerSprite.y + 190`, with the left one at `x` and the right one at `x + 240`; each sets `state.enabled` differently and stops its own sound. Only the call names change, and each region still requires a release in addition to the hit. Any other StageManager callers of the renamed Input or SaveData methods need the same treatment; I'll search for leftovers once this builds.

For tests, I'd pin down four things. First, the item sprite's position relative to the window for each variant, with and without the 40-pixel offset. Second, the width and height set for variants 0 through 5 and the default case. Third, that promotion values 0 and 1 produce the draw and blank paths respectively. Fourth, that a release inside each choice region toggles `state.enabled` correctly while a release just outside does not. A check that tapping the item opens the URL for that `itemId` would cover the link rename.